In the mentorship screen's top app bar, the padding meant for the right-hand icon is applied to the left-hand icon instead. The left icon shows inset by `rightIconPadding`, while the right icon gets no padding at all. Callers who set a padding for the right icon therefore see the wrong icon shift, and they have no way to pad the right icon. The right icon should take `rightIconPadding`, and the left icon should keep its plain 24-size circular clipped shape. That way the parameter does what its name says.

At present the composable builds two `TbAppIconButtonDp` calls. Both use a 24-size modifier clipped to `getCircleShape()`. For the left button, that modifier is also wrapped in `LayoutValues.padding(..., rightIconPadding)`. For the right button, the modifier is the bare clipped one. So the padding value from the caller reaches the wrong button. This looks like a simple swap when the two calls were written: the parameter name ties it to the right icon, and nothing here links it to the left icon.

The fix moves the `LayoutValues.padding` wrap from the left call's modifier argument to the right call's. Everything else stays as it is: the painters, colors, the `true` enabled flag, the size 24, the null argument, and the bit-packed changed flags (`1576966` with the shifted `dirty`/`dirty1` masks). I leave the flags alone because the modifier argument's slot already gets a fixed value in the constant rather than a bit taken from `dirty`, so padding versus no padding does not change any flag. I could instead add a separate padding for the left icon, but nothing asks for that, and it would change the signature for callers. A plain swap keeps the public shape the same.

One edge case: a caller may have been passing `rightIconPadding` on purpose to nudge the left icon. Call sites probably need a look to check whether any relied on the current behavior. A test, or a screenshot or semantics check, should fix the result in place. With a nonzero `rightIconPadding`, the right icon's bounds should be inset by that amount and the left icon's should not. With zero padding, both icons should render the same as they do now.